The bookmark-loading loops box the result of `getBoolean` into a `Boolean` wrapper for no reason. In one place `Boolean.valueOf` is called explicitly, and in the search screen it is autoboxed. The value is then unboxed again in the `if`. I'd like this cleaned up so bookmark checks use plain booleans consistently.

Two loops in `MapListActivity` walk every key of the bookmarks preferences. Each wraps `bookmarks.getBoolean(s, false)` in `Boolean.valueOf`, stores it in a `Boolean`, then tests it in `if (b)`, which unboxes it straight away. `SearchableActivity` does the same with implicit autoboxing into `Boolean value`. Since `getBoolean` already returns a primitive and takes `false` as the default, the wrapper adds nothing. It costs a box/unbox per entry and suggests a null is possible when it cannot be.

I'm switching the local to the primitive `boolean` in all three spots rather than, say, reading the raw values from `getAll()`. The loop bodies stay as they are, and a non-boolean entry under a key would behave as it did before either way. Behaviour should be identical. A test can check that only keys stored as true produce items, and that false entries are skipped.